The composables that override the current text style still use a project-local provider mechanism (ProvidedEntry, LocalProviders, custom local keys). They should use the standard Compose runtime CompositionLocal provision, so styles reach Material3 text components and the code follows the framework's own API.

In JsonValidator, once the dirty-mask check passes, the composable builds a ProvidedEntry array of two entries. One of them merges the passed style onto the style currently provided under TextComposables.LOCAL_TEXT_STYLE. Sibling files do the same through LocalProviders.provide, with keys such as TextStyleLocal.LOCAL or TextComponents.localTextStyle. These are probably parallel wrappers, so a value set through them may never reach Material3 Text, which reads its own local. Here the first step is to type the array as the runtime's ProvidedValue and import CompositionLocalKt and ProvidedValue.

Doing it by hand, file by file, keeps the skip logic, the lambda keys and the changed-flag arguments exactly as they are. Only the provider type and the text-style key change. Next I have to look at the rest of this body: the key read for the merge should probably become TextKt.getLocalTextStyle(), as in the other files, and the provide call should be CompositionLocalKt.CompositionLocalProvider. Otherwise the array type would not match its consumer. The content-color entry built through ContentColorKt also has to yield a ProvidedValue. A test should check that nested content sees the merged style, and that it falls back to the enclosing style when nothing overrides it.